Several identifiers in the notice service code, and in related ad, notice storage, emoji filtering and log database classes, are misspelled: a scheduling action constant, a private JSON handling method, a local variable, field names and parameter names. The typos make the code harder to read and search, and they invite new code that copies the wrong spelling. Please correct these spellings throughout the project so the names read properly. Nothing should change at runtime. In particular, the action strings used when scheduling work must keep their current values, so any work that is already scheduled is still recognised.

In NoticeService the expire-check action is declared as NOTCIE_EXPIRE_CHECK_SCHEDULE_WORK, and that name is also used as a case label in the work dispatcher, where the branch currently just breaks. The daily fetch path calls hanldeNoticeEventJsonData to parse the {"error":0,"notices":[...]} body and store it. It then computes nexRun as startTime plus AlarmManager.INTERVAL_DAY and passes that to scheduleNextRun. All three names are plain misspellings. The logic around them is correct, so this is purely a naming fix.

I will rename the identifiers directly rather than keep the old constant as a deprecated alias. This is application code, so every reference should be inside the project and can be updated together. An alias would only keep the typo alive. The one thing I must not touch is the constant's string value, "NoticeService.EXPIRE_CHECK". The dispatcher switches on that string, and alarms or intents that are already scheduled probably carry it, so changing it could silently drop pending work. The method and the local variable are private, so they need no wider search. The constant is public, so I still need to find every reference outside this class, most likely wherever the expire check gets scheduled, and rename those as well. The same kind of cleanup applies to the sibling classes: the Notice icon field, the NoticeDb singleton field, the public-folder constant in NoticeEventConfig, the EmojiFilter set, and the LogDb and AdUtils parameters.

Because behaviour is unchanged, the real check is that the whole project compiles with no leftover references to the old names. A small test would also help. It should assert that the renamed expire-check constant still equals "NoticeService.EXPIRE_CHECK", and that the folder-name constant still equals "labankey", so the on-disk image path stays the same.